The location permission screen still calls an older back-handling helper, an older system-bar style type and a bar-only helper. These no longer match how the other screens are wired. It should use the same back callback type, bar colour description and screen-drawing entry point as the rest of the app. Its behaviour should stay the same: back handling and white bars.

Right now the screen remembers a back callback and passes it, cast to Action, to BackHandlers.backHandler with enabled false. It then builds a SystemBarStyle(14, null, "#FFFFFF", null) and hands it to AppScreens.applySystemBars along with webViewModel. It also passes 8 combined with the low bits of stateFlags, so the callee can tell whether webViewModel changed. The rest of the app now describes bar colours with BarColors, which AppScreens.drawScreenContent and drawScreenHost take. It also types callbacks as Kotlin's Function0. This screen is the odd one out.

I keep the arguments exactly as they are and only change the targets. The call becomes BackHandling.backHandler with the callback cast to Function0, which needs the kotlin.jvm.functions import. The bar colours become BarColors with the same mask, null lightIcons and white top colour. Because BarColors copies the top colour into a null bottom colour, the navigation bar also gets white. The bar call becomes AppScreens.drawScreenContent with the same 8 | changedBits flags. I still need to check that drawScreenContent reads those flags the same way applySystemBars did. A test should check that both bars come out white and that back presses still reach the remembered callback.